The account code that loads post-login data and runs QQ and third-party sign-in calls Observable methods under opaque single-letter names (`a(...)`) instead of the RxJava operators the logic relies on. This is hard to read. It also likely fails to compile or resolve against the RxJava library the project builds with. Related screens such as the password-reset page have the same problem. I want these call sites to use RxJava's real operator names so the login flows build and read clearly. The combining of favourites, publishers, comment replies and system messages into one result must behave as before.

Today the post-login loader builds four observables: favourites, subscribed publishers, comment replies and system messages. It chains them with calls named `a`, each taking another observable and a Func2. The first Func2 creates a LoginConfigWrapper from the favourites and publisher list. The next two only call setCommentReply and setSystemMsg on that same instance and return it. From the signatures and the pairwise combiner shape, these calls are clearly zipWith. The two sign-in methods, loginWithQQ and loginWithThirdParty, call `Observable.a(new Observable.OnSubscribe<...>)`, which can only mean create. The names `a` are unclear and probably do not exist on the Observable class the project compiles against. That makes the file unbuildable or at least unreadable.

I am renaming each call to the operator its arguments imply: zipWith for the three chained combiners and create for the OnSubscribe wrappers. I am keeping zipWith rather than switching to a single static zip with a Func4. The comment above the chain explicitly depends on the wrapper being built first and then mutated. Keeping the same pairwise structure is the smallest change that preserves that ordering guarantee. Within zipWith, each combiner runs only after the upstream value exists, so the wrapper instance is always constructed before setCommentReply and setSystemMsg touch it. zipWith also keeps its usual behaviour: if any source errors or completes empty, the whole result does too. That matches what the code intends.

The same renaming is needed elsewhere. In ForgetPasswordActivity, `a` becomes combineLatest or error depending on context. The single-letter `f`, `e` and `j` become Func2, Func1 and Subscriber, and `b` becomes call. Other call sites may still use the short names, so those need a look. A test should check that the loader emits one LoginConfigWrapper with all four parts populated. It should also check that an OnSubscribe-based login emits the authorizer's map.